Rows in the structured list show stale state after they are recycled. The second subline can stay hidden on a row that has text for it. A calendar row can also keep the action bound for a previous item. Each bind should fully reflect the item being shown, so that list content is correct while scrolling.

StructuredListViewHolder binds into a recycled view. In the branch where the first activity is a switch-account one, it calls mBinding.setAction with that activity. The calendar branch never touches the action, so a holder that last showed a switch-account row keeps that action when it is rebound to a calendar item. I'll clear it with setAction(null) at the top of the calendar branch. Other branches may have the same gap and still need a look. The sublines have a similar leak. When the second subline has no text to show, the code either replaces it with the third subline or hides textSubline2. Nothing ever makes it visible again, and the existing comment says so.

I could restore visibility inside every branch of that fallback logic. Resetting textSubline2 to VISIBLE once, before setSubline1 and setSubline2, is simpler, and the later logic can still hide it. I'll update the comment to match. A test should bind a row whose second subline is empty and has no usable third subline, then rebind it to an item with a non-empty second subline and assert the line is visible. A second test should bind a switch-account item, rebind to a calendar item, and check that the action is null.